Equality and null checks across the app go through an unclearly named helper, `p3.e_2`, with methods `b` and `g`. Nobody reading `TodayFragmentDirections`, the db row classes or the request inputs can tell what they do. The checks should call the standard Kotlin runtime intrinsics directly. Behaviour stays the same, and equals and constructor parameter checks become readable and consistent across the codebase.

In `TodayFragmentDirections`, the `equals` of `ActionTodayFragmentToWorkoutsOverviewNavGraph` compares `redirect`, `programId` and `zenroDexPointer` through `p3.e_2.b`. The `equals` of `ActionTodayFragmentToCoachOverviewFragment` compares `coach` the same way. The same helper appears in the db row classes and in the GraphQL input types. In the GraphQL input types, `e_2.g(value, "name")` guards constructor parameters. From the call sites, `b` is a null-tolerant equality and `g` is a non-null parameter check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. The Kotlin runtime is already on the classpath, since this file imports `kotlin.jvm.internal.DefaultConstructorMarker`.

I could write my own `Objects.equals` calls, since `java.util.Objects` is already imported here. I prefer the intrinsics so the equality and null checks are uniform across every touched class. In this file I add the `Intrinsics` import and replace each `b` call one for one. Primitive comparisons and the `hashCode` pairing stay as they are. Other callers of `e_2` probably exist, and they need a search before the helper can be dropped. A test should confirm that `equals` still treats two nulls as equal, null versus non-null as unequal, and equal strings as equal.